SlotCard, the small slot-sized card proxy, is written against opaque short names like s0.a_2, a0, s0, X, i0 and j0. No one can tell what it does without tracing them. It should use the normal, readable libGDX scene2d API and keep its behaviour exactly as it is today.

Right now SlotCard extends s0.a_2. Its constructor calls a0 with the card's display name and s0 with a t0.l_2 wrapping the small region from CardTextures. It then calls X(0, 0, 70, 120), i0 with q0.i_2.disabled, and j0(false). The other call sites being converted alongside it read these as Image, setName, setDrawable with TextureRegionDrawable, setBounds and setTouchable(Touchable.disabled). The j0(false) call has no counterpart in those files. Given that SlotCard is a proxy meant to stay hidden until placed, I read it as setVisible(false).

I'm converting this class together with HandCard, DraggableCard and MainMenuScreen so the package stays consistent. The alternative is a thin alias layer, which would keep both vocabularies alive, so I'm not doing that. The values must not drift: bounds at the origin with 70 by 120 size, the small region of the card's own key rather than the back, non-touchable, and initially invisible. A test should construct a SlotCard and check its name, size, touchability, visibility and drawable region.